Two things in the super view are wrong. Pulling down the favourites list to refresh puts any newly added favourites at the bottom, when the newest should appear at the top, above the existing ones. And in the play view, choosing the ADM downloader option for a record just closes the dialog without handing the record's address to ADM. Both should work as a user expects. Separately, loading play records should stop changing shared list state off the main thread, and pending loads should stop when the screen goes away.

In FavoriteFragment, the done callback decodes each returned AVObject's Base64 "jsonstr" into a FavoritePO, sets its pid from "recordid", and calls plist.add(temp). That appends to the end no matter why the query ran. The first load seems to arrive newest first, which puts the highest recordid at index 0. A refresh, which is probably the type == 1 path, fetches only the newer rows and then appends them after the older ones. The list ends up out of order, and the newest favourite lands at the bottom.

My fix is to insert refreshed rows at the front and keep their order within the batch. I keep a running index that starts at 0 and call plist.add(at++, temp) when type is 1. Any other type still appends with plist.size(). I considered sorting the whole plist by pid after each load, but that redoes work the server ordering already gives, and it would also reorder the load-more path, which doesn't need it. Clearing plist and refetching everything is another option, but it throws away rows already on screen. Because the index only advances after a row decodes, a row that fails to decode is skipped without leaving a gap, and the rest of the batch stays contiguous at the top.

In SuperPlayrecordFragment, the handler behind the ADM option dismisses the dialog and then stops. It needs to call openadm() after the dismiss so the resolved play address actually reaches the downloader. The fragment also holds disposables. These should be cleared in onDestroyView, because otherwise a subscription that finishes after the view is gone could touch a dead view or dialog.

PlayRecordActivity has a threading issue of the same kind. Inside Observable.defer, which runs on an io thread, it assigns the list field from PlayRecordDao.getAttentionList, and then calls getSuccess from onComplete. The field is written on one thread and read on another. I'll make the deferred call return a local list and leave the field alone. onNext will then assign list = value and call getSuccess on the main thread, and onComplete will do nothing. A fresh adapter is still needed, since the old one holds the previous list object. I'll also clear disposables in onDestroy.

For the test, I'll work in the history and favourites test class. It stores two favourite rows (recordid 1 and 2) and logs in as a VIP user. It then starts the web stub, builds SuperViewActivity, and idles the main looper 60 ms, because the first load starts 50 ms after creation. It should assert that the favourites page's swipe_target shows 盗梦空间 then 星际穿越. Next it stores a third, newer row, calls setRefreshing(true) on the SwipeToLoadLayout, and asserts the order is 霸王别姬, 盗梦空间, 星际穿越. That locks in front insertion.

The second half of the test covers the ADM path. It opens the SuperPlayrecordFragment page, checks that the playlist shows the single record, clicks it, and waits with TestSupport.settle until a dialog is showing that contains admdown. Then it clicks admdown. The next started activity should target the com.dv.adm.pay package, and its data string should be the stubbed play address. A small helper builds favourite rows by Base64-encoding UTF-8 JSON, matching how the fragment decodes them. The test stops the web stub at the end.